The stream-to-UTF-8-text reading loop is copied in two places: once in the network fetcher's getStringBody and once in the file utility's text-reading method. Any fix or tweak to how text is read has to be made twice. I want a single shared implementation that both places use, with no change in behaviour.

Right now NetworkFetcher.getStringBody reads the InputStream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. FileUtil's file-reading method has the same loop on a FileInputStream. The two copies can drift apart. FileUtil is already the shared helper class for I/O, so I'll move the loop into a public static method there that takes an InputStream. The file method will call it, and getStringBody will delegate to it. I'm not putting the helper in NetworkFetcher, because FileUtil shouldn't depend on networking code.

The helper must not close the stream. getStringBody never closed it, and the file method already closes it in its finally through closeQuietly. The helper throws IOException, so the file method's existing catch still turns a failure into an empty string. getStringBody keeps passing the exception on to its caller. FileUtil is annotated RestrictTo LIBRARY, which probably still allows use from this package, but I should check that. A test should pin down that multi-byte UTF-8 text and input longer than one buffer come back unchanged, and that the stream is left open.